The scale/click adapter and the row click handlers are written against single-letter leanback types such as A, I, U.a_2, A.c_2, C, G.b_2 and g_2, with lifecycle hooks named b() and e(). That makes the code hard to read and maintain, and it ties us to an odd package layout instead of the real androidx.leanback library. Move these classes onto the standard leanback API, so that callbacks, view holders and adapters use their proper names. Click, long-click and focus behaviour must stay exactly as it is.

Right now ClickableAdapter extends A and takes an I in its constructor. It attaches ItemClickListener, ItemLongClickListener and ItemFocusListener in b(c_2) and clears them in e(c_2). Its listener interfaces pass U.a_2 as the item view holder, and the helper listeners reach the presenter holder and the item through viewHolder.b() and viewHolder.a(). These map onto ItemBridgeAdapter, ObjectAdapter, Presenter.ViewHolder and ItemBridgeAdapter.ViewHolder. The hooks become onBind and onUnbind, and the accessors become getViewHolder() and getItem(). Since everything is used the same way, I can rename types and calls one for one and leave the logic alone. Listeners are still attached only when the getter returns non-null at bind time, and focus is still cleared under the same condition.

Going straight to the library names avoids another layer of type aliases and lets the IDE check the overrides. If onBind or onUnbind end up with the wrong signature, the @Override fails to compile instead of silently not being called. The row click handlers move from g_2.a(...) to BaseOnItemViewClickedListener.onItemClicked. C becomes ListRow, G.b_2 becomes ListRowPresenter.ViewHolder, h() becomes getGridView(), and f() becomes getSelectedItem(). While I am in those files I also switch context unwrapping to ActivityUtils.getActivityByContext and logging to app.util.Logger. Those two replacements still need a look to confirm they behave the same.

Every subclass of ClickableAdapter, and every caller passing an adapter into its constructor, has to follow the new types. I will check them with a full compile. A test should confirm three things. Click, long-click and focus callbacks still receive the presenter view holder and the bound item. Unbinding clears the click listener. The focus callback still reports the adapter position at the moment focus changes.